The base activity class is changing: its setup hook is being renamed, and several inherited members are moving to new names, including the local broadcast manager, the tip helper and the toolbar accessor. Every subclass has to follow so the project compiles again. This profile-editing screen still overrides the old hook, calls the old broadcast-manager and tip-helper fields, and has a private helper whose name now clashes with the new hook. The screen should build against the updated base class and behave exactly as before.

Right now this activity overrides initData(). That method calls a private initViews() to find the title bar and other widgets. It then builds an IntentFilter for the city, car-model, sign and nickname actions and registers userInfoReceiver through broadcastManager. After that it reads extra_userinfo from the intent, falling back to the stored user info when the extra is missing. onDestroy unregisters the receiver through the same field, and the car-model branch uses tipHelper to show the once-a-month warning. The base class's hook is now initViews(), its manager field is localBroadcastManager, and its tip helper is tips. So this file breaks in two ways: its override no longer matches anything, and its private initViews() would collide with the protected hook.

I considered keeping the old names with a shim in the base class, but the sibling activities are all being moved over directly, so I do the same here. I override initViews() and rename the private helper to setupViews(), which matches LoginActivity, ActionUserListActivity and the others. I repoint registerReceiver, unregisterReceiver and the tip call at the new fields. The body keeps its order: views are built first, then the receiver is registered, then the user info is read.

The null check in onDestroy stays and now guards localBroadcastManager. I still need to confirm that the base class sets that field before it calls initViews(). A test should check that the receiver still gets the four actions after the screen opens and stops getting them after destroy. It should also check that the car-model warning still appears.